When the type-list request fails with error 1003, LeiBieActivity sends it again. Every further 1003 also triggers a resend, with no limit. If the server keeps answering 1003, the loading dialog never closes and requests loop forever. The wanted behaviour is one retry per failure. If a second 1003 follows, the dialog should close like any other error, and the same rule should hold in the sibling activities.

Today ResponceError in LeiBieActivity resends on any 1003. For tag 0 it calls GetTypeList with "33" when mytype is "2" and "15" otherwise. For tag 1 it sends "15" plus ccid. Nothing records that a retry has already happened, so a server that keeps returning 1003 causes endless resends while the dialog stays up. I'll add a per-activity boolean, resent, and require it to be false before resending. I set it to true when I resend, and reset it on success (ResponceOk) and on the dismiss branch. That way a later independent failure gets its own single retry.

A counter would work too, but one flag is enough for "once" and is easy to mirror. ScreenDetailPropertyActivity1, CategoryActivity and LeaveMsgActivity have the same loop and get the same guard. The flag is shared between tags 0 and 1, so a 1003 on one tag right after a retry on the other also closes the dialog. That is acceptable because calls are sequential here. A test should cover four cases. A first 1003 resends with the same codes. A second consecutive 1003 dismisses without sending. A success clears the flag. After a dismiss, a new 1003 retries again.